The cart screen misbehaves in three ways. When the server returns a blank cart, stale items stay in the list. When a request fails, the pull-to-refresh spinner keeps spinning. A refresh event that arrives after the fragment's view is torn down can crash. The cart should reflect reality and stay stable.

In the cart request's onSuccess, a blank "object" goes straight to doNoDataList() without clearing dataList. The non-blank branch clears dataList first. So after a cart empties, the old entries probably linger in the adapter and in any total computed from them. Clearing dataList in the blank branch as well keeps both branches consistent. onFail only calls super, so the swipe refresh indicator is never stopped. I stop it there, with a null check on mSwipeRefreshLayout, because a failure can land after the view has been destroyed.

onMessageEvent runs on the main thread for the 264 and 275 flags. While the fragment is still registered, between onDestroyView and onDestroy, the bound views are null. Moving the subscribe/unregister lifecycle would be a broader change. The simpler guard is to return early when getView() is null, since a recreated view reloads anyway. Tests should cover three cases: a blank response after a non-empty one gives an empty list, a failure stops refreshing, and an event posted with no view is a no-op.